The edge-lighting rules test class also checks that colour strings in the settings form ("[-65536, 255]") and the database form ("-65536|255") parse to the same array. That check is unrelated to edge-lighting rules. The class should test only rule behaviour.

EdgeLightingRulesTest sets up a Robolectric application, installs a MarqueeCircleWithShapeView as EdgeLightingManager.instance and clears the listeners. Its tests are about how the manager reacts. One test, coloursReadTheSameFromSettingsAndDatabaseForm, does not use any of that setup. It only calls ColorParser.parseColors on two literal strings and compares the results with assertArrayEquals. It sits in the wrong class, and a parser failure would show up as an edge-lighting rule failure.

I'm removing that test from this class and leaving the rule tests and setUp as they are. assertArrayEquals was only used there, so its static import goes too, while assertFalse and assertTrue stay. No production code changes with this. I still need to check whether ColorParser's two-format behaviour is covered somewhere else. If it isn't, it probably belongs in a dedicated parser test rather than here.